Timer icons in the timer list ignore the theme: they always come out in one fixed look, so on some themes they clash with the row text or are hard to see. Each icon should take the theme's list-text colour, so timers look consistent with the rest of the list.

Right now the adapter asks each TimeItem for its icon at a fixed pixel size, ICON_SIZE of 128, and puts the bitmap straight into the row's ImageView. Nothing about the current theme reaches the icon, even though the adapter already holds a ThemeConfig in `fonts`. The problem is not the icon's size but its colour. The colour should come from the same theme key the app lists use for their text, "appslisttext", via `fonts.getColor(context, "appslisttext")`. That way icon and title follow one setting and cannot drift apart.

So I will pass that colour to `getIcon` in place of the size. The `getIcon` method in TimeItem probably needs to change to take a tint colour rather than a size, and any other callers of it still need a look. The size can probably be left to the ImageView layout. With no other use left, ICON_SIZE goes.

A test should render a timer row under a theme with a distinct list-text colour and check that the icon's opaque pixels carry that colour.